The payment flow listener used by the doctor-fee payment screen has vague callback names like onPaymentEmpty, onPaymentWait and onPaymentMessage. None of them says what the screen actually does. Rename them so each name describes its real effect, which makes the presenter readable and safer to change.

Right now PaymentFlowListener declares callbacks whose names hide their behaviour. In PaymentMethodsActivity, onPaymentMessage writes the doctor fee into the header and the pay button labels. onPaymentStart and onPaymentEmpty re-show the wallet-discounted fee or the full fee. onPaymentWait and onPaymentReset hide or show the promo progress bar. onPaymentClose swaps the scroll view for the progress layout. onPaymentDone toggles the wallet switch based on getShowWallet. Reading PaymentMethodsPresenter, you cannot tell that case 2 is a promo result or that case 25 shows a progress layout. So I'm renaming these seven methods to setDoctorFee, reapplyWalletDiscount, removeWalletDiscount, hidePromoProgress, showPromoProgress, showProgressLayout and updateWalletSwitchVisibility. That is a pure rename, with no logic change.

Every implementer and caller has to move together, or compilation breaks. That means the activity overrides and each presenter call site, including applyPromoCode. Other implementers of this interface, if any, still need a look. The lab and medicine activity is being renamed in parallel under its own listener. Remaining callbacks such as onPaymentNext and onPaymentCode stay as they are for now. A compile plus existing presenter tests that verify the right view methods fire per request code should confirm nothing shifted.